In RadioOptionAdapter, row views are still looked up by raw integer ids such as 2131432325. This makes it hard to tell which view is the option text, the settings link or the radio button. The lookups should use named resource ids so the adapter reads clearly and stays correct as ids are reassigned.

The adapter binds each row only when position is between 0 and options.length. It finds a TextView, a YouTubeTextView and a RadioButton by literal integers. It sets the option text and shows or hides the link on the linkIndex row when isAtLeastQ. It also checks the button when the position matches selectedIndex. These bare numbers carry no meaning, and they silently break if the generated ids shift. I'm switching them to R.id.radio_option_text, R.id.radio_option_settings_link and R.id.radio_option_button. I'm keeping the binding logic unchanged, including the GONE reset and the setChecked call on recycled rows.

The same numeric ids show up in other classes, such as OfferDialogRenderer, PlaylistItemPresenter, WatchPanelControllerFactory and AccountsListViewHolder. Those move to the same named ids, so every lookup refers to one shared name. Each lookup is scoped to its own root view, so the shared text id resolves per layout. I still need to check that the layouts declare these names. A test should inflate a row, confirm that the text, link visibility and checked state bind correctly, and confirm that out-of-range positions skip binding.